Several auth-screen listeners repeat the same code by hand: the API endpoint URL, the sign-in dialog setup and keyboard hiding. Each copy can drift from the others. Endpoint URLs in particular should be built in one place, so that changes to the base or version path reach every request.

RegisterViewModel has a private helper, url(context, name). It joins ApiClient.getBaseUrl, "api/", ApiClient.getApiVersion and the endpoint name, and register and requestOtp already use it. ForgotPasswordClickListener builds the same string inline for "forgot-password". If the URL format ever changes, that copy can quietly fall out of step. The helper already exists, so I'm making it public and having the forgot-password listener call it. Adding a second builder somewhere else would only repeat the problem. The short doc comments on register and requestOtp restate what the method names already say, so I'm removing them while I'm in this file.

Other parts of the cleanup touch other files. RegisterLoginClickListener gets shared sign-in dialog and keyboard-hiding helpers, and RegisterClickListener reuses them. ResultObserver drops a type switch that only ever handled one case. A test should check that the forgot-password request still goes to the same URL it used before.